The cached layout lookups used to build ConnectionSectionAdapter instances are scattered across call sites with inconsistent access styles: LayoutCache.get, getInstance and of for the instance, and getLayout, get and load for entries. This view's message lists should go through the single, consistent cache accessor that the rest of the app is moving to. The goal is one obvious way to fetch a named layout, with no change in what the lists display.

Today this view reaches the layout cache in two places. loadMessageList calls LayoutCache.get(messageList.context) and then getLayout(layoutName). The iconized message list calls LayoutCache.get(context).getLayout("TariffDetailsFareInfo"). Elsewhere the same cache is reached through getInstance or of, and entries are read with get or load. That spread of names is the problem: each caller has to guess which spelling applies. The related call sites across the app are moving to CacheManager.getInstance(context).getEntry(name). So here I swap the import and both lookups to that form and leave the adapter arguments and listeners exactly as they are.

I am not keeping a thin LayoutCache wrapper around for compatibility. Every caller is being moved at once, so a wrapper would only keep the confusion alive. The layout names, such as "TariffDetailsFareInfo" and the layoutName passed in, must resolve through getEntry to the same cached layout that getLayout returned before. That needs a check in the cache class itself. A test should load a known layout name through loadMessageList and confirm the adapter's item count matches what it was before. The remaining callers, which are not shown, still need a look for leftover LayoutCache references.